Starring or unstarring a contact from its detail screen does not reliably reach the server, because the raw contacts flagged for sync depend on what was picked earlier. Also, deleting a contact there leaves its numbers' cached caller names behind. Both should follow the contact being viewed.

Right now the star toggle writes STARRED through the content resolver. It then loops over mValues, marking each entry as edited. mValues is whatever onStart left through checkIfContactExist, or whatever a menu selection put there last. So it can be stale, or hold a different set than the contact's own raw contacts, and then the sync never sends the star. I will rebuild mValues from mRtuclientIds.values() just before the loop. That way every raw contact of this contact gets markToEditContact. Reassigning mValues may affect later menu actions that read it, so those callers still need a look.

For deletion, the phone-reading loop already visits each number while filling the phones map. It is the natural place to record each number in mAffectedNumbers, so a delete can clear their cached names. That loop may run more than once, so I should check where the set is cleared on reload. Tests should check two things: that toggling the star marks every raw contact of the viewed contact as edited, and that a delete from this screen drops the cached names of all its numbers, including a number stored twice.